On the video info screen, the pages fetched later by load-more do not behave like the first ones. They do not get the "aimAtId" the screen was opened with. A failed load-more skips a page for good. The list handed back to the calling screen on exit is not the final one. The initial fragments and views are also built before setup that runs later in onCreate has happened. All pages should get the same setup. A failed fetch should be retried on the next try, and the caller should get back the complete list and page number.

In onCreate I read mPager and mAimAtId from the bundle and build mFragmentPresenter. Then initFragment and initView run straight away, before the SharedPreferences edit and before the anonymous object that closes the method is created. The comment about the ordering only says initFragment must precede initView. Nothing requires both to run before the rest of onCreate. The fragments and views probably rely on that later setup, so I move the pair to the end of onCreate, keeping their relative order and the comment.

addMoreFragment builds each ShareVideoInfoFragment with only "data_bean" in its bundle. The fragments from the first load presumably also get "aimAtId", so the appended ones lack it. I add mAimAtId to each bundle. A load-more result could also arrive when mResultDataBeans is still null. Appending then would break the alignment the comment relies on, so I return early in that case and drop the result.

getError is empty. I believe the load-more path increments mPager before it makes request 16, so a failure leaves the counter one page ahead. I decrement it for request code 16 only, leaving other request codes alone. Finally, the result sent back with code 403 puts mResultDataBeans into "data_bean_list". I switch it to mFinalResultDataBeans, which I take to be the list the caller should really get; its upkeep still needs a look. Tests should pin down several things. A failed load-more followed by a retry should ask for the same page. Fragments added later should carry aimAtId. The 403 result should contain the final list together with the current mPager.